When the media controller bar is shown while the renderer is stopped, the progress bar is hidden and disabled, as intended. Once the player starts playing and the bar is shown again, the progress bar reappears but stays disabled, so the user cannot seek. It should come back usable, following the view's own enabled state.

The update code in MediaControllerView hides the progress bar, its label and the time fields, and disables the progress bar, when player.isAvailable() is false. The available branch only sets them back to VISIBLE and never touches the enabled flag. The comment there even says only setEnabled turns the controls back on. So a bar first shown while stopped keeps a dead seek bar after playback starts, unless something calls setEnabled. I could call setEnabled on every show, but that would override state the caller set on purpose. Instead, when the progress bar is not already visible, I copy the view's isEnabled() onto it as it becomes visible. An already visible bar keeps whatever it has, and the other controls keep their current rule. I'll update the comment to describe this.

The test inserts a track on a real playlist proxy and shows the bar while stopped. It asserts GONE, then plays and waits for controller.isAvailable(). After showing the bar again it asserts the progress bar is both VISIBLE and enabled.